The oral evaluation fragment in the discovery module does not compile. It names nested types with a dollar sign, as in GetProductSourceListEntry$GetProductSourceListListener and PullToRefreshBase$Mode, both in its imports and in its code. Java source cannot resolve those names. The fragment needs to build cleanly alongside the other discovery fragments being fixed the same way, with no change to how the grid, the refresh behaviour or the listener callback work.

The fragment implements the product-source list listener and sets the pull-to-refresh grid's mode. It spells both nested types in binary form: the listener as GetProductSourceListEntry$GetProductSourceListListener, in the import and the implements clause, and the mode as PullToRefreshBase$Mode, in the import and the setMode call. javac only resolves a nested type through dot notation on the enclosing type, so these references fail. The fix is to write GetProductSourceListEntry.GetProductSourceListListener and PullToRefreshBase.Mode throughout. I'm keeping the qualified forms, such as PullToRefreshBase.Mode.BOTH, rather than switching to bare Mode. That matches how DiscoveryHomeFragment is being fixed and keeps the outer class visible at each use site.

Nothing about behaviour changes. The grid still gets BOTH mode, and the same retry, refresh and item-click listeners are still attached. Because the imports now name the nested types directly, the separate import of GetProductSourceListEntry may become redundant. It still needs a look, since the qualified references depend on it and the entry class is probably used elsewhere in the file. The listener's callback methods aren't touched here. Their parameter types should still be checked for other dollar-sign names. The real test is that the module compiles. After that, a quick manual check that pulling from either end of the grid still triggers a refresh.